On the create-file screen, the label of the tab that is not selected is hard to read against the screen's background. It should stay readable, with at least 3:1 contrast against that background, while still looking clearly different from the selected tab's label, so users can tell which tab is active.

When the screen opens, the left tab is selected and `rightTabText` carries the dimmed colour. That dim colour is probably so faint that it nearly merges with the plain colour behind `contentLayout`. The fix belongs in whatever sets the unselected tab's text colour, probably a colour resource or the tab-switching code, and that still needs a look. The new colour has to clear the contrast bar without becoming the same colour as the selected label, because then the active tab would no longer be visible. If the screen has a dark variant, that should be checked too.

The test pins down both conditions in `CreateFileActivityTest`, before the existing click on `rightTabText`, while the right tab is still unselected. Pinning a hex value would be brittle, so instead I compute `ColorUtils.calculateContrast` between the dim colour and the background and require at least 3. I also require the dim colour to differ from `leftTabText`'s colour. The test reads the background by casting it to `ColorDrawable`, so it assumes a plain colour. `calculateContrast` also expects an opaque background. If either assumption is wrong, the test fails loudly instead of passing silently.